Two text-highlighting helpers in SpannableStringUtils colour the wrong characters. When the full text begins with whitespace, the underline-plus-colour helper shifts the coloured range away from the matched word. When several matches are highlighted with a secondary style, only the last match keeps that style. Every match should show both its colour and its secondary style, and offsets should line up regardless of leading whitespace.

In the underline helper, underlineWhole returns a trimmed string, but startIndex and endIndex come from indexOf on the untrimmed safeFullText using the untrimmed safeMatchText. The existing comment admits these only agree when there is no leading whitespace. With leading spaces, the range lands too far right and can even run past the end. I'll compute both offsets in trimmed coordinates: trim the match text, search in safeFullText.trim(), and add the trimmed length. This relies on underlineWhole trimming the same way String.trim() does, which I should check. If the match is missing, startIndex stays negative, as before. That case now depends on how setColorRange handles a negative start, which still needs a look.

In the multi-match loop, each match gets a new ForegroundColorSpan. But getText2() returns the same object every time, and setSpan on an attached object just moves it. That is why only the last match keeps the secondary style. Wrapping it with CharacterStyle.wrap gives each match its own span and avoids having the config build new styles. This assumes getText2() is a CharacterStyle, so the CharacterStyle import has to be present. Tests should cover a full text with leading spaces, and a text with two matches where each match has both the colour span and the secondary style.